Our generated view-binding classes don't use the standard child-view lookup from the AndroidX view binding library. They call project-local helpers in the `q0` package, and not even the same one: most use `ChildViews.findChildViewById`, while the subscription screen's binding uses `a_2.a`, whose name says nothing about what it does. The bindings should all use the library's lookup, the same way standard generated bindings do. That makes them consistent, easier to read, and free of the private helpers. Binding behaviour must not change: same views found, same failure when one is missing.

Each binding's static bind method takes a root view and runs a labelled `missingId` block. For every required id it sets `id`, looks the child up through the `q0` helper, casts the result unless the field is kept as a plain View, and breaks out of the block if it is null. So whatever follows the block sees the last id assigned as the missing one. In this class the toolbar include, `ic_call_status_activity_toolbar`, is fetched as a plain View and then wrapped with `SupportToolBarBinding.bind`. `space` is also kept as an uncast View, so any view type with that id is accepted. None of that structure needs to change.

The problem is the lookup call. It goes through a project-local class instead of the library function these bindings are normally written against, and the project uses two differently named helpers for the same job. `a_2.a` is especially unclear. Unifying on `ChildViews` would still leave a private copy of library code to maintain. The library's `ViewBindings.findChildViewById` takes the same root view and int id and returns a nullable View, so every call site can switch over with no change to the casts or the null checks. That only holds if the `q0` helpers behave like the library function. The library searches the root's children rather than matching the root itself, and I need to confirm both `ChildViews` and `a_2.a` do the same. If one of them also matched the root, a layout that depends on that would start failing to bind.

The same substitution goes into every binding class: the inbound-connect, subscription and manage-settings bindings, and probably more that import from `q0`. The viewbinding artifact probably needs to be a declared dependency of the module, and the build file still needs a look for that. Once nothing references `q0.ChildViews` or `q0.a_2`, I can check whether they are used anywhere else before deciding whether to delete them.

A test should inflate the call-status layout, bind it, and check that every field is non-null, including the wrapped toolbar binding. A second case should inflate a variant missing one required id and check that binding fails and names that id. For the toolbar include, the failure should name the include's own id, not an id inside the toolbar. A case where the view carrying the space id is some arbitrary View subclass should still bind.